HorizontalRecyclerTitleBinding, like the other row bindings, inflates its layout and looks up its child views through bare integer literals. These numbers say nothing about which layout or view they mean, and they silently go stale whenever resource ids are regenerated. The result can be a wrong inflation or a spurious missing-view failure. The binding should refer to its layout and child views by their symbolic resource names. That way it stays correct across rebuilds and is readable. Its behaviour should otherwise stay the same.

Right now `inflate` receives 2131624116. `bind` then searches the root for 2131427896 (section header), 2131427987 (title text), 2131428504 (content frame), 2131428530 (divider) and 2131428532 (recycler). Each lookup assigns `id` first, so a null result breaks out of `missingId` and the missing view can be reported by that id. These literals are fixed snapshots of values that aapt assigns at build time. Nothing in the compiler ties them to the resources they once meant. Any resource that is added or removed can shift them, and this binding would then inflate the wrong layout or fail lookups. I want to import `com.ixdezo.tv.R` and use the matching `R.layout` and `R.id` fields so the values track the build.

I could instead move the numbers into named constants in this class. That would only rename the fragility. The `R` fields are what every other resource user relies on, and the sibling bindings (HorizontalRecyclerBinding, HorizontalRecyclerAltBinding, HorizontalRecyclerCompatBinding, PromoSectionBinding) need the same treatment with the same shared ids, so I'm doing them together. The names have to match the layout XML. This includes `horizontal_recycler_alt_title_text` and `horizontal_recycler_alt_divider` in a non-alt layout, which probably means the title layout reuses those ids. I should check that horizontal_recycler_title.xml really declares them. The lookup order, the null checks, the `CardBinding.bind` on the header and the root cast to `LinearLayoutCompat` all stay as they are.

A test should inflate the binding against the real resources and confirm that every field is non-null and that `getRoot()` is the inflated root. A second test should bind a view missing one child and check that the error names the right resource.